Several names in the one-key login code say the wrong thing. The value passed to `requestLoginToken` is labelled a screen orientation, but it goes into the auth helper's token request, which probably reads it as a timeout. The pre-fetch failure callback takes `s` and `s1`. The iterator in `filterLoginTypes` is `it2`. The "more login types" link is held in a variable named for the protocol text. Readers are being misled, and a caller could pass an orientation constant where a duration belongs. The names should match what the values are, with no change in behaviour.

Today `requestLoginToken(int screenOrientation)` sets `usingOneKey`, returns early if no token is available, calls `configAuthUi()`, and then hands the int straight to `authHelper.getLoginToken(AwSDK.mActivity, screenOrientation)`. The method never uses the value for layout or orientation. As far as I can tell, the helper's second argument is a timeout in milliseconds. So the parameter name is the only thing suggesting orientation, and it is wrong.

I'm renaming it to `timeoutMs`. That states the purpose and the unit, which is what a caller needs to choose a value. I also need to check every caller of `requestLoginToken` to confirm it passes a duration and not something like an `ActivityInfo` orientation constant. A wrong value there would not show up as a compile error. A rename alone does not fix such a call site, so whatever I find goes to whoever owns that call.

The pre-fetch failure callback `onTokenFailed(String s, String s1)` logs `s1` after "预取号失败：" and then sets `tokenAvailable = false`. I'll name the arguments `vendor` and `ret`, reading the second as the returned failure payload. That makes the log line readable without checking the listener interface. The fallback logic after it stays the same: it opens the fallback page only if the user already asked for one-key login.

In `filterLoginTypes`, the iterator is called `it2` even though it is the only iterator in the method. I'm changing it to `it`. The null guard that returns an empty list and the string comparisons for "LOGIN_USER", "LOGIN_PHONE", "LOGIN_WEIXIN" and the rest stay the same. In the custom-view builder, the else branch creates an underlined 16sp TextView with `R.string.aw_more_login_type`. Its click reports "app_click_moreLoginType" and calls `quitLoginPage(false)`. That view is the "more login types" link, not a protocol link, yet it is called `tvProtocol` and its layout params `privacyLayoutParams`. I'll rename them to `tvMoreLoginType` and `moreLinkLayoutParams`. The 70dp height, the `targetTop` margin and the centring rule are unchanged.

I'm applying the same cleanup in the neighbouring files where names mislead. `shareDY` takes local file paths, and its loop builds `File` objects from each entry, so `idList` becomes `paths` in both the public entry point and the implementation, including the javadoc. `bindPhoneLogin`'s `key` is the intercepted WeChat auth code that is sent as `session_id`, so it becomes `wxCode`. In `AliPayLauncher`, a one-use `msg` local is inlined into the toast call. None of these changes alter signatures in any way visible to callers, because Java parameter names are not part of the call contract.

Since nothing changes at runtime, a test mostly has to confirm that. The project should still compile. `filterLoginTypes(null)` should still return an empty list, and a mixed list should keep only the allowed types in order. Clicking the more-login-types link should still report the same event and close the page. A stubbed `authHelper` should receive exactly the int passed to `requestLoginToken`.